The snag creation screen builds its search filters with bare numbers for each criterion's data type. These cover the order ID, the origin flag and the origin code. A reader cannot tell what "1" means, and nothing ties it to the type codes the service expects. The same problem exists across the snag and NCR list, count and create screens. I want every filter criterion to declare its data type through the app's shared, named data-type values, so the intent is readable and stays consistent with the backend. Filtering results should otherwise be unchanged.

In CreateSnagPresenter, the method that assembles filter criteria has several branches, and every criterion in them gets its type from setDATA_TYPE(1). The last branch runs when orderID is empty and specialisationId is not. Some criteria carry orderID on ORES.ORDER_ID. Others carry the literal "1" on ORG.ORIGIN, or the origin value on ORG.ORIGIN_CODE. All of them are compared as text, so "1" here most likely means a string type. The code never says so. The other presenters have the same habit with 0 for what looks like an integer type.

The root problem is that the type code is a magic number copied into each criterion. The project already has an enumeration under Enumeratorhandler, EnumeratorValues.DataTypes, which exposes named members and a getDataTypes() accessor. The cleanest fix is to use EnumeratorValues.DataTypes.String.getDataTypes() for these text-valued criteria. That means importing EnumeratorValues into this presenter. It also keeps one source of truth if the service's codes ever shift. I considered a local constant in the presenter, but that would just create one more private copy of the mapping. Likewise, leaving the literal with a comment wouldn't stop the next person from pasting the wrong number.

Before switching, I need to confirm what DataTypes.String actually returns. If it isn't 1, the request payload changes for every snag filter here. That might be a needed correction or an accidental regression, and I should check how the backend interprets the code either way. The same question applies to Int32 against the 0 literal in the other presenters. Apart from the DATA_TYPE argument, each criterion keeps the same PROPERTY, PROPERTY_VALUE, SL_NO, CONDITION_START1 and OPERATOR. Branch selection is also unaffected, so the structure of the filter list stays the same.

The change has to be applied consistently across the related screens. In SnagListPresenter, NcrListPresenter, NcrStatusCountActivityPresenter and CreateNcrPresenter, the numeric criteria on UO.ORIGIN_ID, SH.SNAG_STATUS, NH.NCR_STATUS and NH.NCR_TYPE_ID move to Int32. Each file that doesn't already import EnumeratorValues needs the import. I should also search for any remaining setDATA_TYPE calls with literals elsewhere, so the convention is complete and not half-applied.

For testing, I want a check per branch of this method that inspects the built criteria list. It should assert that each entry's DATA_TYPE equals EnumeratorValues.DataTypes.String.getDataTypes(). It should also assert that the properties and values stay as before: ORES.ORDER_ID with orderID, ORG.ORIGIN with "1", and ORG.ORIGIN_CODE with the origin. The list presenters need a similar assertion that their ID and status criteria carry the Int32 value. Ideally an integration call against the service confirms that snag and NCR searches return the same results as before.